Several test classes carry their own copies of the same small helpers: counting list rows between headers and footers, reading a text view, getting the "info" of a server reply, handing an activity result back, and registering a user who opens a shop and stocks it with goods. The copies have started to drift. For example, one helper stocks goods at a fixed price while another takes title and price pairs. I want each of these available once to every test, so that tests stay short and behave the same everywhere.

In this test class, loggedInShopper registers the account through memberAction!register.do with the password "123456". It makes that user a shopper named "小张代购" and adds each title through productAction!addProduct.do at a fixed price of "3". The class also has private rows and text helpers, and SystemMsgActivityTest has the same two. ShopperTestCase builds its shop with nearly the same server calls but takes goods as title and price pairs, and ShopperHomeTest keeps yet another text variant. That duplication is the cause of the drift.

I am moving rows, the two text overloads, info, back(Activity, Activity) and shop-opening into AppTestCase, together with a way to stock goods from title and price pairs. The old openShop(title) there becomes a version that takes an account, a shop name and extra fields, and ShopperTestCase.shop can pass its area, fee, position and address through it. Using the pair form everywhere, rather than keeping a fixed-price variant, gives one convention. It does mean loggedInShopper's callers now pass prices. myGoodsListsAndDeletesTheShopsGoods becomes "苹果", "3", "香蕉", "3", and any other caller in this file still needs a look. An odd-length list would overrun the pairs. The TextView import here becomes unused.

One thing needs checking. The shared registration probably uses the base PWD constant, while this file hard-coded "123456". startLoggedIn(account) has to log in with whatever password the shared path sets, so I need to confirm they match. The existing test should still see exactly two rows, and deletion should still reach the server. That shows the refactor kept the behaviour.